The process selection page triggers loading of the BW5 project outside the code that prepares the page for display, and only on non-Unix systems. Loading should instead follow that preparation, after the Next button and the process count are reset, so it happens only when the page is actually shown.

Right now the call to loadBW5Project sits after the nested blocks at the end of the method and is guarded only by !MigrationUtils.isUnixOS(). It therefore runs on non-Unix systems whenever the method runs, probably including when the page is being hidden. It also runs separately from the block that relabels the Next button to "Migrate Project", disables it and resets labelProcessesCount to "0". The existing comment says the load should run on every show of the page, and on Unix from the job above. The separate OS check outside the show path does not match that.

I'll move the call, with its comment, to the end of that inner block, right after the count reset, and drop the isUnixOS guard. The load then always follows the UI reset, along whatever path reaches that block, which on Unix is probably the job. I still need to check that both OS paths reach that block, or Windows could stop loading. The comment says a reload only happens when the project location has changed, and loadBW5Project probably handles that itself, so repeated shows stay cheap. A test should check that showing the page loads the project once on each OS, that hiding it does not, and that the button and count are reset before loading starts.